The image encoder shrinks oversized photos with its own inline scaling code, separate from the project's shared bitmap utilities. Large images should still be capped to the configured maximum side before JPEG/Base64 encoding, but through the common scaling routine, so resizing behaves the same everywhere.

Right now, after decoding the file and throwing an IOException when decoding fails, the method takes the longer of width and height. If that exceeds config.getMaxSide(), it scales both dimensions by maxSide divided by the longest side, rounds them, and calls Bitmap.createScaledBitmap with filtering on. The result is then compressed as JPEG at config.getQuality() and encoded with Base64.NO_WRAP. The scaling is a hand-rolled copy of logic that probably already lives in BitmapUtils.scaleBitmap. I'd rather call that helper than keep a second implementation that can drift, and it lets me drop the inline math here.

Before swapping, I need to confirm the helper's contract matches. It must leave images whose longest side is at or below the limit alone, since the comparison here is strictly greater-than and nothing should be upscaled. It should round dimensions the same way and use filtering. It also needs to return a usable bitmap, and I should check whether it recycles its input. That would be harmless here because the decoded bitmap is local. A test should check that an oversized image comes out with its longest side equal to maxSide and its aspect ratio kept, and that images at or under the limit keep their dimensions.